Buying a coin magazine is covered by two overlapping tests. One starts from the home screen and only checks that the editor opens on "gala". The other skips the home screen: it starts the magazine manager itself, imitating what the Application does below API 23, and opens the coin screen directly. Only that second test checks the purchase, the cached download and the template content. I want one test that follows the real path from home and still checks all of that.

Today the home-driven test taps the first home item, opens the "magazine" coin screen and calls buyAndUse with "Template" and "15". It then only asserts that the next started activity is ThemeActivity and that its "magres" extra has unique id "gala". The second test, aCoinMagazineIsBoughtDownloadedAndOpensTheEditor, serves gala and calls MagazineManager.getInstance().init(app) by hand. It waits on the main looper until the manager lists three magazines, then starts SMakerCoinsAct from an Intent carrying "coin_material". It is the only test that checks MagazineCache.isPurchased, the CACHE source type and the PuzzleInfo.xml text. Its setup copies the Application's start rather than using it. It also works on the MagazineManager singleton directly, which probably leaves state behind for later tests in the same sandbox.

I fold the stronger checks into the home-driven test and delete the hand-built one. After buyAndUse, I assert that MagazineCache(app).isPurchased holds for findMagazine("gala"). I then fetch the editor intent once and check, on the same StickerItem, the unique id "gala", ResourceItem.ImageSourceType.CACHE, and that PuzzleInfo.xml under getResourcePath() reads as Magazines.TRAVEL. With the inline lookup, the MaterialInfo import is no longer used, so it goes.

The purchase check should come before the activity lookup, so a failed purchase shows up as the failure. The test should keep pinning the whole chain the user goes through: the coin purchase is recorded, the magazine ends up downloaded into the cache, and the editor opens on gala with the travel template. The Application's own start test is getting its own sandbox at the same time. Anything else that calls MagazineManager.init directly still needs a look.